The active-SIM check decides a slot is ready only when mobile data is enabled. This wrongly rejects slots that have a ready SIM and are registered on a network, for example when the user has mobile data turned off. Readiness should reflect the SIM's own state and its network registration.

Right now isSimReady in ActiveSimJob builds a TelephonyInfo for the slot through TelephonyManagerFactory.createForSimIndex. It returns true only if isDataEnabled() holds and getNetworkTypeId() is nonzero, and any exception, such as a missing slot, yields false. Tying readiness to the mobile data toggle mixes up a user setting with whether the SIM is present and usable, so a perfectly good SIM reads as not ready. I want the check to ask the wrapper about the SIM state instead. That probably means adding an isSimReady method to TelephonyInfo that maps to the platform's ready SIM state, and any other implementations of that interface need it too. I'll also compare the network type against TelephonyManager.NETWORK_TYPE_UNKNOWN rather than a bare zero, so the intent is readable.

The catch-all exception handling stays as it is, and I'll update the Javadoc to say readiness now means a ready SIM state. A test should cover four cases. A ready SIM with data disabled and a known network type counts as ready. A SIM state other than ready counts as not ready. An unknown network type counts as not ready. A factory that throws for the slot counts as not ready.